In the sign-in history screen, after "load more" pulls another page, choosing a month that has no sign-ins updates the count to 0 but leaves the old rows in the list. The empty month's list should come back empty. The team footmark screen's sign-times figure should count people, not individual sign records. The sign-in tests should check both, and should count the rows the list actually shows.

In SignInHistoryActivity, isLoadMore is set when paging forward. requestCallBack reads it to treat an empty page as "no more": it steps currentPage back and keeps the list as it is. Nothing resets the flag, so after one load-more, every later response is handled as if it were paging. A month query that returns no signs then keeps the stale rows, even though signin_count drops to 0. I plan to read the flag into a local and clear it at the start of the callback, so only the response that follows a real page-forward gets that treatment. Resetting the flag where a date is chosen would also work, but it would have to be repeated at every place a fresh query starts. Clearing it where it is used covers all of them.

In the test, rows() currently counts the adapter's items. That can include data the list was never notified of, so I count through the AbsListView's getCount instead, still minus the XListView head and foot. I extend the history test: after the load-more that reaches 10 rows and a count of 21, it picks a date 40 days back, waits for the count to read "0", and asserts that rows is 0. In the team footmark test, tv_sign_times should read "2", the number of people, not "3", the number of sign records. The screen's counting probably needs checking so that it matches.